The Google sign-in completion handler in GoogleSignInActivityDelegate takes an untyped Task and casts its result to GoogleSignInAccount. That hides type mismatches from the compiler and triggers raw-type warnings. The handler should declare the account type it expects, so mismatches are caught at compile time and the cast goes away.

Right now uponSignInAttemptComplete accepts a raw Task, logs whether it succeeded, and calls getResult(ApiException.class). getResult throws ApiException when the attempt failed. On success the Object result is cast to GoogleSignInAccount. If that account is non-null and a callback is set, the handler sends a string map with the provider "google" and the ID token. Because the parameter is raw, the compiler cannot check that callers pass a task that yields an account, and the cast can only fail at runtime.

I'll parameterize the parameter as Task<GoogleSignInAccount>, so getResult returns the account directly and the cast can go. The null-account and null-callback checks and the ApiException handling stay as they are. Every caller has to supply a matching task, probably the one from the sign-in intent result, and I still need to check each of them. Tests should confirm that a successful task still delivers the token map and that a failed one still takes the exception path.